In the average-capital loan calculator, calculating after a saved interest rate is restored can crash when that rate is not among the available rate options. This happens for both the business-loan tab and the provident-fund (company) tab. Instead of crashing, the calculation should still run and fall back to the first rate in the list.

On each tab, once time, type and rate text and the total field are filled, the calculation reads the annual rate as mInterestRateList!![mInterestRateCurrentIndex] for business loans, or mCompanyInterestRateList!![mInterestCompanyRateCurrentIndex] for company loans. The code comment says the rate comes from the list at the stored index, not from the label text. When a rate is restored, the index is probably found by searching the list, and that search gives -1 when the saved value is no longer an option. Reading the list at -1 then throws an index-out-of-bounds exception.

The simplest fix is right before each lookup: if the index is -1, reset it to 0, so the first rate is used, and keep that on the field so later runs agree. I could fix the restore code instead, but guarding at the point of use covers every path that sets -1, and the label text is not what feeds the calculation. This only handles -1. An empty list or a stale index past the end would still fail, and that needs a separate look. Tests should restore a rate that is not in each list, then calculate on each tab, and check there is no crash and the result matches the first rate.